The alphabetical index sidebar is wired up under several different names for the same two operations: binding it to a list, and rebuilding its sections after the data changes. The group-member "@" picker should use the same single binding and refresh calls as every other screen, so the sidebar API stays consistent.

Right now the @-member screen creates its ContactIndexAdapter and sets it on the RecyclerView. It then calls the sidebar's attach, with a comment noting that this happens after setAdapter so the sidebar indexes that adapter. In updateList it calls updateDataSet, stops the swipe-refresh spinner, and then calls the sidebar's refresh. Other screens do the same two things under other names: bind, setupWithRecyclerView, bindRecyclerView, refresh and refreshIndex. Because the sidebar is being moved to one binding call and one section-update call, the older names will probably stop compiling. That means every caller has to switch, this screen included.

I'm changing only the names and keeping the order. Binding still happens after setAdapter, and the section update still runs after updateDataSet, so the index is built from the new items and not the old ones. The other callers change alongside this screen. FriendListFragment's binding call still needs a look, because it doesn't follow the same name as the rest. A test should load a member list and check that the sidebar's sections match the adapter's items after updateList. It should also check that jumping to a letter scrolls the adapter's RecyclerView.